The handler nested inside TrafficMonitor still calls its target a "manager", in both its field and its constructor parameter. That naming is misleading to anyone reading the class. The names should say what the object actually is, a TrafficMonitor, and behaviour must stay exactly as it is today.

TrafficHandler keeps a WeakReference to its TrafficMonitor in a field named mManager and takes the monitor as a constructor parameter named manager. In handleMessage it reads the reference into a local also called manager, calls updateTraffic if the reference is still set, and otherwise logs that it is null. The logic is fine. The naming reads like a leftover from some manager class and clashes with the type it holds, which makes the handler harder to follow next to the surrounding code. I rename the field to monitorRef, so it is clear that it holds a reference rather than the object itself, and rename the parameter and the local to monitor.

This is a pure rename. The weak-reference semantics, the null check and the call to updateTraffic all stay the same. I am leaving the log text, including its "manager is null!" wording, untouched, so log output does not change. The field is private, so nothing outside TrafficMonitor can depend on its name. Any other cleanups elsewhere still need a look. No new test is needed, because behaviour is unchanged and existing tests should keep passing.